The fake-call code is full of bare magic numbers: the default talk time of 0, the "now" delay of 3, request codes 0 and 1, vibration timings, the call log type, and raw SDK version numbers. The meaning of these values should be readable at each use site, and shared defaults should stay consistent across screens.

In the settings fragment, talk time is read with `sharedpreferences.getInt("key_talk_time", 0)`. The call tab reads the same key with the same literal 0 when it fills `modelCall.talkTime`. Nothing ties the two defaults together. If one changes, the settings screen could show "none" while the scheduled call uses a different value. The fix is to give the default one name in `SharePreferenceUtil` and use it in both places. That util is already the home for other preference-related values, such as the vibration timings. I prefer that over a local constant in each fragment, because a local constant would still let the two drift apart.

The `talkTime == 0` check that shows "none" stays as it is. That check is about what 0 means, not about what the default is. So the constant has to remain 0, or that check would need rethinking. The matching renames elsewhere (`CallUtil.TIME_NOW`, the request codes, `CallLog.Calls.INCOMING_TYPE`, `VERSION_CODES`) must keep the same numeric values, so behaviour does not change. A test should check that a missing `key_talk_time` still shows "none".